Every "Random item from list" printout across the activities and helper classes goes through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds a message from a prefix and an item and prints it to a stream. I want the helper and its method to have descriptive names that state this purpose. All existing callers should be updated, and the printed output should stay exactly as it is today.

Today every routine in FillerActivity that prints a random list item does it the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomElement`, `ListUtils.pickRandom` or `ListUtils.randomItem`, casts it to String, and passes the builder, the item and a PrintStream to `a_2.A` in the `android.support.v4.media` package. Some call sites pass `System.out` directly and others pass a local `printStream` or `out`. The helper probably appends the item to the builder and prints the result to the stream, but neither `a_2` nor `A` says so, and that is the whole problem. The behaviour is fine; the name hides it.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). Two other fixes are possible. One is to inline the logic at each site as a plain `println` of the concatenated string. That would drop the helper entirely, but it touches the body of dozens of call sites. It could also quietly change output if the helper does anything beyond a simple print, such as flushing or formatting the line differently. I'd rather preserve whatever it does now. The other option is to add a well-named alias and keep `a_2.A` around. That leaves two names for one thing, and the old one would keep getting copied. A straight rename keeps behaviour identical and leaves one clear name.

This file references the helper in two forms, and both must change. Most calls use the fully qualified `android.support.v4.media.a_2.A(...)`, so they don't depend on the import at all. The later routines, from around the items/tags shuffles onward, use the short form `a_2.A(...)`, and those rely on the import at the top. So the import has to switch to `android.support.v4.media.StringBuilderHelper` along with the calls. If I rename the calls but forget the import, the short-form sites stop compiling. If I update the import but miss a fully qualified site, that site breaks instead.

The rename reaches well beyond this file. PlaceholderActivity, FillerRoutines and RandomDemo2 all import the helper: PlaceholderActivity and FillerRoutines call it by the fully qualified name, RandomDemo2 uses the short form, and there are more files besides those. The helper's own source file has to be renamed too, since a public class must match its file name. After that, I'll search the whole project for any remaining `a_2` text, including string references, resource or manifest entries and any shrinker keep rules. Anything in that list that names the old class still needs a look, because the compiler won't catch it.

A few smaller things must not change. The casts to String at each call site stay, and so do the prefix text "Random item from list: " and the choice of stream, whether `System.out` or a local alias of it. The surrounding shuffles and list-building calls are untouched. Most of those shuffles add items while their arguments are evaluated, and the comments rely on that ordering, so I'm keeping the rename strictly to the helper's name.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test should call `appendAndPrint` with a fresh StringBuilder holding the prefix, a known item, and a PrintStream backed by a byte buffer. It should assert on the exact captured text. That text is whatever the helper prints today, captured before the rename, so the test pins the current output format, including any trailing newline.